When the user-forbid alert dialog opens without a content extra, it can crash, because the missing text is parsed as HTML. The dialog should open normally in that case and simply show no content, so a missing extra no longer takes down the screen.

Right now `AlertDialogForbidActivity` reads a `content` string and passes it straight to `Html.fromHtml` with `HtmlTextTagHandler`. The visibility line before it already expects an empty value, since `CheckUtils.isNotEmptyString(content)` hides `userForbidContentTv`. But the parse still runs on whatever `content` is. If the extra was never supplied, `content` is null and `Html.fromHtml` probably throws. So the null case is treated as allowed for visibility but not handled for parsing.

The smallest fix is to pass an empty string into `Html.fromHtml` when `content` is null. The text view is already hidden in that case, so nothing visible changes, and the parse and the `TextViewUtils.setText` call still run as before. I could instead skip the `setText` call on null, but replacing null with an empty string keeps the flow in one place. `time` goes to `setText` directly, not through `Html.fromHtml`, so I will leave it alone. A test should start the activity with no content extra, check that it does not crash, and check that the content view is gone. It should also check that non-empty HTML content is still rendered.